The presenters no longer match the methods their models expose. In the training list presenter, loading the dictionary, the paged training list and the simple (non-paged) training list all call model methods under names the model no longer provides, so the code does not build. These three loads should call the model's current methods again, with the same arguments and the same success and error handling as today.

Today `TrainingPresenter` calls `getDictionary("pxzt")`, `getTrainingPage(...)` with five arguments and `getHomeTrainingList()` on `TrainingListApiImpl`. The model now offers `getDictionaries(String cateCode)` plus two overloads of `getTrainings`: one with no arguments for the home simple list and one taking `pageNum`, `pageSize` and three strings for the paged list. I only point the three calls at those names. The transformer, the `LoginRedirectCallback` types and the fixed "pxzt" code stay as they are. I would rather not bring back the old names as aliases on the model, because that keeps two names for each request. Since `@Override` is also leaving those model methods, the interface is probably changing too. That needs a look so the presenter's generic model type still reaches them.

The two `getTrainings` overloads differ in arity, so Java picks the right one. Still, the arguments go in by position, and the model names its last three strings `sortField`, `categories` and `keyword`, while the presenter passes `requestBody`, `isHads` and `samllClassic`. I should check that order against what the model builds. A test should confirm that the simple list reaches the no-argument overload and that the paged list passes `pageNum` and `pageSize` unswapped. Other presenters, such as the live, schedule and user ones, need the same renaming.